The biome setup registers three ore features, and each registration spells out its own placed-feature key by parsing a full "ruby_shard_fabric:..." string. The repetition makes the load method hard to scan. It also invites typos in the namespace or the separator, and such a typo would quietly drop an ore from world generation. I want these registrations made uniform and concise, with the mod namespace stated once. Behaviour must stay exactly the same: ruby, deepslate ruby and ruby amethyst ores still generate in their configured biomes during the underground-ores step.

Right now load() calls BiomeModifications.addFeature three times. Each call passes a biome selector, RubyOreBlock.GENERATE_BIOMES, DeepslateRubyOreBlock.GENERATE_BIOMES or RubyAmethystOreBlock.GENERATE_BIOMES, along with GenerationStep.Decoration.UNDERGROUND_ORES and a ResourceKey. That key is built inline with ResourceKey.create(Registries.PLACED_FEATURE, Identifier.parse(...)), so the full namespaced string is repeated each time. Only the path varies between the calls: ruby_ore, deepslate_ruby_ore and ruby_amethyst_ore.

I'll pull key construction into a small private static helper that takes the path and returns a ResourceKey<PlacedFeature>. It will build the identifier with Identifier.fromNamespaceAndPath("ruby_shard_fabric", name) rather than parsing a joined string. That keeps namespace and path separate, so a missing colon can no longer go unnoticed. The explicit return type means I need to import PlacedFeature from the levelgen placement package. The wildcard levelgen import doesn't reach that subpackage. I considered hoisting three static final key constants beside RUBY_BIOME, but nothing outside this method uses them, so a helper is lighter. RUBY_BIOME itself still uses Identifier.parse. I'm leaving it alone, since that's a separate declaration and not part of this repetition.

The SERVER_STARTING listener that rewrites surface rules for noise-based generators is untouched, and so is adaptSurfaceRule. The three placed-feature ids must come out identical to before, or the JSON placed features under the mod's data folder won't resolve. I'll keep the paths exactly as they were.

There's probably no cheap way to unit-test biome modification registration directly. A useful check would be that the keys the helper produces equal the ones Identifier.parse gave for the same strings, and that each matching placed-feature JSON exists as a resource. Tests elsewhere are being slimmed down in parallel, so I'll look at whether any of them still refer to these ids before relying on them.